When the user taps a row in the thematic list, the delegate only learns which Thematic was picked. It does not learn how many rows are now checked. The favourites list has the same gap. Every list should report the selection and keep the delegate's count of checked rows up to date the same way, so screens can react to it.

Right now ThematicViewHolder sets a fresh click listener on each bind. The listener just calls delegate?.didSelectItem(thematic). Resetting it on each bind already makes a recycled row report the Thematic it now shows, and I keep that. What's missing is any count of checked rows. Adding that separately in each adapter would repeat logic that FavoriteContentAdapter also needs. So I'm routing both through the shared ClickDispatcher, built with an integer, the holder, and the bound item. Thematic passes 10 and favourites passes 7. What that first argument means is unclear from here and needs a look in the dispatcher itself.

The import and the comment need updating. I also have to confirm that the dispatcher still calls didSelectItem with the bound item and works when delegate is null. A test should pin down two things. First, tapping a rebound row reports the current Thematic. Second, the delegate's checked count follows the checkedImage state as rows are toggled.